The hooks that each map's bot graph overrides have misleading names. isBlocked, getExtraCost, getTargetPosition and getDefaultCost do not mean what they say. One tests whether a point lies in the objective area. One returns that area's width. One returns where the objective is. One returns a team's health-fridge waypoint id. Anyone writing or reading a map's bot setup has to reverse-engineer each one. Please rename them to describe what they actually do, without changing bot behavior, so new maps are easier to wire up correctly.

The base WaypointGraph defines four hooks with misleading names, and the cart-push graph overrides all of them. isBlocked returns true when a point is within 1.7 of the cart. getExtraCost returns 1.5, which BotBehavior uses only as the width within which it jitters the objective x. getTargetPosition returns the cart position. getDefaultCost maps team 2 to waypoint 1, team 1 to waypoint 25, and anything else to 0. BotBehavior sends the bot to that waypoint when it is out of ammo, and getRandomWaypoint avoids the other side's one. None of these is a cost or a blockage.

I'm renaming them to isPointInObjectiveArea, getObjectiveAreaWidth, getObjectivePosition and getHealthFridgeWaypointId. The parameter becomes teamId. I'm not layering aliases over the old names, because overrides written against the old name would silently stop overriding. A clean rename across the base class, every subclass and every caller is safer. The callers include BotBehavior, ShootPathFilter, the random-waypoint picker, and whatever listener exposes the objective position. Other map graphs probably exist beyond the ones I've touched and still need a look. Any subclass left on an old name would fall back to the base defaults: false, 0, null, 0.

Comments need updating too. In this graph the note on addLink's second argument should refer to the team id that getHealthFridgeWaypointId maps, not a price. Behavior must be identical, so a test should pin down the following. The 1.7 radius stays exclusive. The width stays 1.5. Teams 1 and 2 still map to waypoints 25 and 1, and any other team maps to 0.